The activities cast every `findViewById` result by hand, for example `(RecyclerView)` and `(PtrClassicFrameLayout)`, in `GroupMemberListActivity` and similar screens. The casts add noise, and newer lint or IDE checks flag them as redundant. They should go, and the screens should behave exactly as they do now.

In `initViews` of `GroupMemberListActivity`, the refresh recycler and the refresh frame are looked up with `findViewById` and cast to `RecyclerView` and `PtrClassicFrameLayout`. The same pattern repeats across the friend, fans, focus, nearby, match and address-search activities. This probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so the explicit casts are redundant. Dropping them keeps the assigned field types unchanged, so the method calls on `refreshLayout` keep resolving. A wrong view type would still throw `ClassCastException` at the assignment, just as the cast does now.

One thing needs checking. Where the result feeds a method call rather than an assignment, inference has nothing to work from, so I keep a cast there or split out a variable. I also need to confirm that `compileSdkVersion` is at least 26. No behaviour changes, so a successful build plus the existing screens opening normally is enough.